CircleMySheetActivity can register itself as a red-point listener with MessageCenterManager after it has been destroyed. That leaves a listener that nothing removes, and it holds the dead activity. Once the activity is torn down it should never re-register.

Right now onDestroy removes the CIRCLE_MY_SHEET_ACTIVITY red-point listener and then calls super.onDestroy(). registerRedPointListener adds the listener unconditionally. The comment says onCreateOptionsMenu does the registering, and I'd guess some callers reach registerRedPointListener late, from a menu rebuild or an async callback. If a call lands after onDestroy, the manager keeps a reference to a finished activity, and nothing will ever remove it.

I'll keep a private destroyed flag. onDestroy sets it before removing the listener, and registerRedPointListener returns early when it is set. I prefer this to relying on isDestroyed(), which probably needs API 17, and to calling remove again on every path, because one guard covers every caller. A test should destroy the activity, then call registerRedPointListener, and check that MessageCenterManager holds no listener for CIRCLE_MY_SHEET_ACTIVITY.